The Setting class keeps the loaded ad in a field called just "object", with getObject and setObject. That name says nothing about what it holds, so callers such as the interstitial test end up with unclear casts. The accessor should say plainly that it returns the loaded ad.

Setting has a private Object field named object. Its getter's Javadoc says it is the loaded ad: the controller, the interstitial's result or the native ad's data. The name is too general, and it also sits next to nativeAdInfo and displayOptions, which makes it harder to tell which field is which. Code that reads it, such as the dispatch test that casts setting.getObject() to AdResult, has to rely on the comment to know what it gets. I'll rename the field and its getter and setter to loadedAd, getLoadedAd and setLoadedAd. The type stays Object, because the slot still holds different things for different ad types, and narrowing it would be a bigger change.

This is a rename only, so nothing changes in behaviour. Every caller of getObject and setObject has to move to the new names. The test is one of them, and the loaders and display code that store or read the ad probably are too. I still need to search the whole project for those callers, and also for anything that uses reflection or a string with the old name. The existing test already checks that the loaded interstitial is an AdResult with id "inter-5-1". Once it calls getLoadedAd, it is enough to show the same object still comes back.